Pending-item screens that start a backend service and then open the next page go through several different navigation helpers, and the same operation has a different name in each: launching a service is `launchService` on one helper and `launchRequest` on another. Every screen that starts a service and opens the next page should go through a single shared navigator with one consistent method name. This includes the KMH subtype-B path in the documents list. Users should see no change: each branch must call the same service, with the same input and callback, and land on the same page.

This receiver runs after the standby-credit application detail call for a pending KMH item with subtype B. It checks `incomeStatementKmhApplication` first, then `incomeStatementKmhLimitIncrease`, and otherwise falls through. Every branch builds a new `PageNavigator` around a `WeakReference` to the activity. Each then calls `launchService` with `kmhUtilizationEntryMobileInput`, a new `KmhUtilizationEntryRequest`, a success callback, a null error callback, and `ErrorHandlingBehaviourDefault`. Only the callback differs. The first branch passes `KmhGovRedirectReceiver`, and the last passes `KmhGovRedirectOkReceiver`. The limit-increase branch uses an inline callback. It casts the output to `StandbyCreditApplyGovRedirectMobileOutput`, sets `limitIncrease` to true on the init parameters, and opens "cs//appl/credit/kmh/application/govprocess" through a second `PageNavigator`.

The trouble is not in this class's logic but in how navigation is spread around. `PageNavigator` here and `PageLauncher` in the salary screens do the same job under different method names. That makes call sites harder to read and harder to change together. I want every one of these call sites to go through the shared navigator in `app.core`, which offers `launch` and `openPage`.

I could leave `PageNavigator` in place as a thin alias that forwards to the shared navigator. That would keep this file untouched, but it would also keep two names for one thing, and the split would persist. Instead I'll change the call sites directly. In this file that means swapping the constructed type and renaming `launchService` to `launch`. Every argument stays the same, in the same order: input, request, callback, null, and default error handling. I'll keep the `openPage` call with the same route, output and init parameters. The `app.PageNavigator` import goes and the `app.core` one comes in.

The behaviour to preserve is subtle in a few places. The flag order must not change. When both flags are true, the application path wins and the limit-increase page is never opened, as the class comment already says. The inline callback must still reach the activity through `KmhApplicationReceiver.this.activity` and wrap it in a fresh `WeakReference`. Branch gov operation stays unset on the limit-increase page. I won't touch the raw `WeakReference` type, since tidying it up is separate work.

The same migration has to happen wherever these helpers are used. That includes `CreditAccountReceiver`, `DocumentsListActivity` (which starts this receiver), and `SalaryPaymentDetailActivity`, which currently uses `PageLauncher` for `launchRequest`, `openPage` and `openResultPage`. `DocumentsListActivity` also calls `PageNavigator.read`, which I plan to map to `launchServiceAndFinish`. I still need to confirm that those two behave the same way, especially whether the current screen is finished. Once no callers are left, `PageNavigator` and `PageLauncher` can probably be deleted, but that needs a project-wide search first.

A test should drive `onSuccess` with each flag combination and check what happens. In each branch, `launch` should be called once with a `KmhUtilizationEntryRequest` and default error handling, and the expected callback type should be passed. With both flags set, the application receiver should be used. In the limit-increase branch, the callback should open the govprocess route with `limitIncrease` true and no branch gov operation set.